Tests that parse feeds each have to install a special SAX parser factory before they run and uninstall it afterwards. The app's feed loading should work under Robolectric with the platform's default parser, so tests can drop this ceremony and exercise the same parsing path as production.

Right now DirectoryJobsTest has @Before and @After hooks that call AndroidSaxParserFactory.install() and uninstall(). The same pair shows up in FeedFetchTest, SubscribeJobsTest and EpisodeFiltersJobsTest, and EpisodeServer.subscribe calls install() directly. That means every test touching feeds depends on swapping the parser globally, and if a test forgets to do it, parsing probably behaves differently. I'd like feed parsing to work with the default SAXParserFactory, the way PodcastLoader reads feeds, so the swap can go and every test stops carrying the setup.

In this file that means deleting both hooks and the imports for After, Before and AndroidSaxParserFactory. The @Rule LocalDirectory stays. The other tests lose their install/uninstall calls in the same way. FeedFetchTest's own reader has to become namespace-aware to match PodcastLoader, or its results will differ from production. Whatever made the factory necessary still needs a look in the loader. The existing directory and subscribe tests then show that the default parser handles real feeds.